View lookups across the app's fragments, adapters and activities still cast the result of findViewById by hand. The casts are redundant and make lint flag the code. The lookups should rely on the generic return type instead, and behaviour should stay exactly the same.

In DutyHistoryFragment.onViewCreated, each findViewById result is cast explicitly, for example (ImageView) for searchButton, (EditText) for both date inputs, (MaterialTextView) for errorText and (RecyclerView) for recyclerView. Current SDKs declare findViewById with a generic return type, <T extends View> T. Java infers T from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, an implicit cast that still throws ClassCastException if the layout's view type doesn't match. That is why I drop the casts rather than switch to view binding. Binding would be the larger refactor the code hints at, but it touches layouts and lifecycle and isn't needed here.

The same cleanup belongs in the other fragments, adapters' view holders and DashboardActivity for consistency. Where a cast is still required, as with findFragmentById returning a Fragment, the cast stays. There is no behaviour to test beyond the existing screens still inflating and binding.